When an EOL dump is imported, the model fix rules (the EOL_MODEL_FIX data that renames vendors and models) are not re-read. A rule written or changed before the import has no effect on the devices that are rechecked against the new data, and it only takes effect after some later, unrelated reload. The fix rules in force at the time should be picked up as part of a successful dump load. The import test should confirm that a rule written just before the import is applied afterwards.

Today, loadDump in NCMEolImportDataUtil reads every row first, so a broken dump leaves the tables unchanged. It then adds the new rows through persistence and marks the status SUCCESS. Nothing in that path touches NCMFirmEolModelDataFixer. Its fix rules stay as they were when it last loaded them. Devices rechecked after the import are therefore matched using old rules. The fix belongs inside the load. I will call NCMFirmEolModelDataFixer.getInstance().reloadFixData() after the data is persisted and before the status becomes SUCCESS. Placed there, a failing dump still throws before the reload, and the old rules stay with the old tables. I am not adding a separate reload trigger or a file watcher. The dump import already counts as the "data changed" moment, and I will note this in the method's Javadoc.

For the test in EolSyncRESTApiTest, I will first put the fixer in a known empty state. That means creating EOL_FILES_LOC, deleting any FIX_DATA_PATH file, and calling reloadFixData() so no rule is in force. Only then will I write a rule mapping vendor "VendorA" to "Vendor B" with applyTo "dump". If I skipped that reset, a rule left over from an earlier test or a prior load could make the assertion pass without the import doing anything.

After awaitStatus("SUCCESS"), the test will call applyFixes on an NCMFirmModelInfo for "VENDORA"/"ROUTER 1", with the boolean argument set to true. It expects "VENDOR B". The expected value is upper-cased even though the rule was written in mixed case, so the test also pins down that the fixer probably normalises case. I still need to check what that boolean flag means relative to applyTo "dump".